The referral-code settings screen is written against short, unclear names: a base class called `b.k.a.d_2`, and calls such as `p()`, `i()`, `k1(...)`, `firestore.b(...).O(...).c(...)`, `task.p()` and `task.l()`. These do not match the public AndroidX and Firebase APIs the rest of the app is moving to, so the file is hard to read and cannot be kept in step with its neighbours. The screen should use the standard fragment, Tasks, Auth and Firestore APIs. Referral lookup, saving, dialogs, messages and navigation must behave exactly as they do now.

The fragment does three things. `verifyCode` looks up the typed referral code under the country's "UserPhone/Collection" path, limited to one result, and copies `code`, `nomCode`, `codeId` and `codePhone` from the first match. `saveUserCode` and `savePayment` write a map to the current user's document under "Users/Collection" and, on success, store preferences locally and move to `MainMenu`. `onCreateView`, currently named `g0`, inflates `main_setting` and loads the session user. All of it is written with names that tell a reader nothing, such as `d_2`, `i_2`, `c0`, `m`, `.O`, `.s` and `.o`. The neighbouring login and order screens are being moved to the public API in the same effort, so this file has to match them.

The approach is a one-for-one renaming. I am not restructuring anything. The base class becomes `androidx.fragment.app.Fragment` and `q` becomes `FirebaseUser`. The dialog type becomes `androidx.appcompat.app.AlertDialog`. The listener interfaces become `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` with their real method names. The query chain becomes `collection/document/collection/whereEqualTo/limit/get`, and results are read through `getResult().getDocuments()` and `DocumentSnapshot.getString`. `auth.f().C0()` becomes `getCurrentUser().getUid()`. I could take the chance to merge the two identical write-and-navigate blocks in `saveUserCode` and `savePayment`, but I keep them separate. Merging them would mix a behaviour change into a rename, and it is easier to review each half on its own.

For the fragment helpers, `p()` maps to `requireContext()`, `i()` to `requireActivity()` and `k1` to `startActivity`. The progress dialog factory `c.b.a_2.b.b` maps to `Helpers.uiHelper.progressDialog` from `common.helper.Helpers`, the same helper the other screens now import. I need to confirm that helper returns an `AlertDialog` that is not yet shown, because both call sites still call `show()` themselves.

The writes need the most care. On the user document, `.s(map)` maps to `update(map)`, which fails if the document is missing. That failure lands in the existing `onFailure` toast, so the user still gets a message. The order screen uses `set` in the same pass, and that difference should stay as it is. The comments about timing still hold. `saveLocalUser` runs only inside the success callback. `progressDialog` is created in `validateAndSubmit`, or in the payment click handler, before the async call. Every branch of `verifyCode` either dismisses it or hands off to `saveUserCode`, whose two callbacks both dismiss it.

There is one behaviour difference. `requireContext()` and `requireActivity()` throw if the fragment is detached when a Firestore callback arrives. The old accessor probably returned null in that case. I note this for review rather than papering over it here.

A test should check the following. A matching code overwrites the typed `code` with the stored spelling. A match with any of the four fields null writes nothing and dismisses the dialog. An empty result shows "Code de parrainage incorrect...". A failed query shows "Erreur: " followed by the exception message. Each of those three outcomes leaves the dialog dismissed. A successful update writes `payement` as "Flooz" or "Tmoney", along with `payement_number`, updates preferences only after success, and finishes the activity. A failed update leaves the preferences untouched.